Delivery info and the delivery map fail to load for the current drive. The request URL keeps a literal `{driveId}` placeholder, and the drive id is sent as a query parameter instead. Both endpoints should put the drive id into the URL path so each drive's delivery data loads correctly.

In QuarevioApi, deliveryInfo and deliveryMap both declare paths that contain a `{driveId}` template segment, but they bind the argument with @Query("driveId"). Retrofit probably rejects this when the methods are parsed, because a path template has no matching @Path parameter. If it didn't, the placeholder would go out unfilled with `?driveId=` appended. Either way, the repository's deliveryInfo() and deliveryMap() read quarevioPreferences.driveId and pass it in, and the request never reaches the intended resource. The fix is to switch both annotations to @Path("driveId") so the name matches the template.

I could instead drop `{driveId}` from the URL and keep the query. I'm not doing that, because the route shape looks like what the backend expects. The Int type stays the same, and the repository call sites need no change. A test with a mock web server should check that the request path ends in `/Delivery/Info/<id>` and `/Delivery/Map/<id>` with no query string.